The logger's methods carry meaningless single-letter names. For example, `b` logs a message together with a throwable. Call sites cannot be read without looking the methods up, which makes the logging code hard to follow and maintain. The logger's API should have descriptive method names, and every caller should use them.

The logger's exception-logging method is currently named `b`, and its plain logging method is `a`. In the `CurrentApplication` helper, the method that obtains the Application through reflection on ActivityThread catches ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and a general Exception. Each handler calls `log.b('e', message, e)` and then returns whatever `application` holds. The logger is being renamed project-wide: `a` becomes `log` and `b` becomes `logException`. This file would stop compiling unless its calls follow.

The fix is a mechanical rename at each of the five catch sites. The level character, message text and exception argument stay exactly as they are, and the control flow does not change. I am not adding a compatibility alias for the old `b` name, because that would keep the unreadable name alive. I still need to check the other callers across the project, and any overloads of `logException` that take trailing format args. A test would only need to confirm that each failure path still logs at level 'e' with the same message and returns the same result as before.